When the config file changes while the game reads the hidden or visible keybind lists, those reads can run against half-refilled lists. A malformed or truncated config file also throws straight out of the reload. Reads and reloads should not interleave, and a bad file should not break the mod.

Right now getHiddenKeyBindings and getVisibleKeyBindings are static synchronized, so they lock on KeybindUtils.class. Config.execute is not synchronized at all. It refills the hidden lists when the watcher thread calls it, so a reader on another thread can call select while those lists are half-built. The two locks are different, which means making execute synchronized by itself would not help. I'll have execute lock on Config.class and wrap both getters in synchronized (Config.class). That way one lock covers the refill and the reads. execute calls getVisibleKeyBindings near its end on the same thread, so taking the lock again there is fine because Java monitors are reentrant.

Parsing a truncated file probably throws a RuntimeException, not an IOException. That currently escapes the watcher, so I'll catch it next to the IOException. The test should load a broken fragment like an unterminated hiddenCategories array, then load "{}", and check that every binding is listed again.